CommentMenuHelper builds its delete-confirmation and manage dialogs from string resources with opaque numeric-style names. Reading the code, nobody can tell which label each dialog shows, so reviewing or changing the comment menu is error-prone. The resource references should carry names that say what each string is.

Right now showDeleteDialog passes R.string.string_7f1216c4 as both the message and the positive button label. showManageDialog builds its three items (hide, edit, report) from string_7f122dcc, string_7f122da7 and string_7f122da4. The inline comment and the dialog logic give the intended meaning, but the identifiers themselves say nothing. I'll switch to named resources: comment_bottom_sheet_delete for the delete dialog, and hide, comment_menu_edit and report for the manage items. The same string_7f122da4 is used for the report button in CommentBottomSheetComponent, which is being moved to R.string.report too, so both places point at one shared name.

The renames only work if the resource definitions carry those names. Every other reference to the old IDs also has to be updated, or the build breaks. Any old ID still used elsewhere, such as string_7f122da3 in the bottom sheet, probably stays defined for now. Behaviour should not change, so the main check is that the project compiles and that each dialog still shows the same text and item order.